The Robolectric tests repeat the same start-up walk in several places: build the splash screen, run the services it starts, reach the login screen, enter a user and password, and land on the case list. Opening the new-case form from the PCP's "+" button is also copied into several tests. The copies have drifted: the new-case path launches a fresh login screen instead of using the one the splash opened, and an uploader-binding helper duplicates one that already exists. The goal is one shared way to start and sign in, and one way to open the new-case form, with the tests checking the same behaviour as before.

Today NewCaseTest has a static pcpList() that builds SplashScreen, runs the started services and calls next(splash), but then ignores where the splash went and calls signIn(PCP_USER). signIn launches a new LoginScreen through launch(LoginScreen.class, null). So the new-case tests never sign in on the login screen the splash actually opened. AnswerTest.openCase and CaseDetailsTest.open each inline the fuller sequence: splash, runStartedServices, cast next(splash) to LoginScreen, enter the user and StubServer.PASSWORD, and cast next(login) to CaseListActivity. That is the same walk written out twice, and a third, weaker version of it sits in pcpList.

I will put the full walk into TestSupport as a static method that takes the user and returns the CaseListActivity. It follows the splash into the login screen it opened, like the two inline copies do. I am keeping signIn as it is because failedUploadShowsAsAFailedRowAndRetryUploadsIt still signs in again on a fresh login screen part way through the test, and that is a different path from starting the app. Keeping pcpList and only fixing its body would leave each caller to click header_bar_right_img and cast next(list) to NewCaseActivity. That pattern appears in four NewCaseTest tests and in PushTest. So I am replacing pcpList with a helper in NewCaseTest that returns the form directly, built on the shared start-up method. PushTest calls it through NewCaseTest the same way it called pcpList.

One consequence: two tests, draftIsSavedReopenedWithItsAnswersSavedAgainAndSubmitted and failedUploadShowsAsAFailedRowAndRetryUploadsIt, declared `list` at the top only because pcpList produced it, and later reassigned it. Once the form comes straight from the helper, those later assignments become the declarations. I need to check that nothing between the two points read the earlier `list`. In both tests the only uses were clicking the "+" button and calling next(list), so the later assignment can become the declaration.

CaseDetailsTest also has its own bindUploader, which builds ImageUploaderService with Robolectric and registers its binder for bindService through the shadow application. NewCaseTest.hostTheUploader probably does the same thing, since it ends by returning the service. I will call hostTheUploader from CaseDetailsTest and delete bindUploader, after confirming the two behave the same for the submit-with-photo test. Once AnswerTest and CaseDetailsTest stop building the splash and binding services themselves, their imports of Robolectric, Application and ComponentName become unused and should go. NewCaseTest may still need Robolectric for hostTheUploader, so I will leave that import alone.

The edge case is the start-up itself. The shared method casts next(splash) to LoginScreen. If the splash ever jumps straight to the case list, for example with a saved session, this cast fails loudly instead of quietly signing in on a different screen. That strictness is what I want for every caller. Because the new-case tests now go through the real login screen the splash opened, they depend on runStartedServices having finished loading the questions before the login. This was already true for the AnswerTest and CaseDetailsTest paths.

No new test is needed. The existing ones are the check. The new-case tests, the draft save-and-delete tests, the failed-upload retry, the background push notification, the answer flow and the case-details edit should all pass unchanged, now running through one start-up path. It is worth confirming that the failed-upload test still finds its FAILED row after the second sign-in, since that test mixes both sign-in routes.